The reward dialog no longer builds against the ads delegate fragment and its cache manager. It still calls members that the delegate does not offer: an ad config lookup, a "remaining" count, an interaction listener and a request call. Separately, the delegate keeps its cache manager private, so the dialog cannot reach it at all. The dialog should build again and behave as before. Its commit button should read "no count" only when the page's reward ad allowance is known to be zero, and "watch ad" otherwise, including when no config exists. Re-creating the view must not add a second ads fragment.

RewardDialog decides its commit button text in three places, all with the same check. It looks up the config for "reward_item_list" through mAdsFragment.adsManager.adConfig and shows send_gift_no_count only when that config is non-null and its remaining field is 0. Otherwise it shows send_gift_watch_ad. When the view is set up, it adds the AdsDelegateFragment under its tag if none is present yet, and first sets adInteractionChangedListener on it. If the fragment is already there, it calls requestAds instead. None of this lines up with the delegate as it stands. The delegate keeps its cache manager in a private adManagerHolder, and what it exposes is a hostFragment property, not a listener.

My fix is to make the delegate's manager public under the name adsManager. The dialog already uses that name, so its call sites stay as they are. The delegate's own uses, in getAdManager and in the reward reset block, then switch to the new name. I keep getAdManager as it is rather than routing the dialog through it, because other callers probably depend on it. In the dialog, the lookup becomes getPageConfig, the zero check reads frequency, the registration assigns hostFragment, and the re-request calls updatePageAd. I still need to confirm that these are the right members on the manager and the delegate, and that frequency really means the remaining allowance for the page, so that the "no count" condition keeps its meaning. A DialogFragment is a Fragment, so assigning this to hostFragment fits the property's type.

The null config case has to stay as it is. A missing config must still give the "watch ad" text, and only an exact zero gives "no count". The comment in the first block states this, and I keep the comparison as equality, not "less than or equal". On the recreated-view path the host is not reassigned, as the existing comment says, and I leave that branch alone apart from the call name.

A test should cover three config states: null, frequency 0, and a positive frequency. It should check the button text in each state for all three code paths. It should also show that setting up the view twice leaves exactly one fragment tagged "AdsDelegateFragment", and that the second setup asks again for the "reward_item_list" page ad.